The step-event commands take their session and installation storage as `KeyValueStorage2`. That includes the one-time bifurcation command, the coach mark and tooltip commands, and the validate-output-with-attempts command. The activities, fragments and modal resolver that hand this storage over use the same type. The codebase is meant to standardise on the single `KeyValueStorage` type from the toolkit storage package. Every consumer should depend on it, so that one storage abstraction is passed around consistently and nothing is left on the old type.

`OneTimeBifurcationStepEventCommand` holds a session and an installation `KeyValueStorage2`. It null-checks both in the constructor. In `checkAndSave` it records the event id with `contains` and `putValue(id, Boolean.TRUE)`, so a bifurcation counts as valid only the first time. The other consumers are typed the same way: `CoachMarkEventCommand`, `TooltipEventCommand`, `ModalOutputResolver`, `FlowFragment`'s lazy managers and `BaseLoginActivity`'s `getCacheStorage`/`getSessionStorage`. I want all of them on `KeyValueStorage`. The switch has to happen everywhere at once, because each of these values flows from the dependencies into the commands, and a mismatch would break compilation. Here I change the import, both fields, the constructor parameters and the `checkAndSave` parameter.

The behaviour of `checkAndSave` should stay identical. That only holds if `KeyValueStorage` offers `contains` and `putValue` with the same meaning; I still need to check that against the toolkit. In Kotlin, `ValidateComponentOutputWithAttemptsEventCommand` probably reads values through an extension `getValue` from the storage package, so that file needs that import. While I'm in `ModalOutputResolver`, I'll also replace its unclear `s0` parameter type with `FragmentManager`. A test should confirm that the first post of a one-time bifurcation id is accepted and stored, and that a repeat is rejected. It should do this for both the session and the installation storage.